When a load-more request fails, the screen should step the "page" parameter back by one, but only if it still holds the page that failed. Today that check and the write are separate steps, so a refresh or newer request can slip in between and be clobbered. The rollback should do both in one step, the same way on every paginated list screen.

In this fragment's onError, a failed non-TOP load first checks requestedPage.equals(params.get("page")) and then separately puts requestedPage minus one. That is check-then-act. If a pull-to-refresh or another load changes "page" after the check but before the put, the stale rollback overwrites the newer value. I want a single conditional replace: Map.replace("page", requestedPage, decremented). It swaps only when the current value still equals requestedPage, and it keeps the same decrement rule. That step is truly one step only if params is a concurrent map, so I still need to check its type. If it is a plain HashMap, I also need to confirm that minSdk allows Map.replace. I prefer it to a synchronized block, because the map method already says exactly what I mean.

The replacement value is still computed eagerly, so Integer.parseInt(requestedPage) runs even when no swap happens. A null or non-numeric requestedPage would still throw. That is why GiftSendFragment keeps its null guard. The same pattern repeats in the sibling restorePage and rollBackPage helpers and in the inline onError handlers, so they all change together. A test should check two cases. When "page" still equals the requested page, a failed bottom load decrements it. When "page" has moved on, for example after a top refresh, it stays untouched.